Several Compose files import the material Text composable under the alias TextComposable and call it by that name. The alias hides which component is in use, makes these files read differently from ordinary Compose code, and complicates searching for Text usages. Every call should use the plain Text name, with no change to rendering, styling or behaviour.

In this file, ItemViews imports androidx.compose.material3.Text as TextComposable. It uses that name in three places: renderItem, the fixed-height 22.dp title text, and the description text that takes the caller's modifier. Nothing suggests the alias avoids a name clash. It seems to be a convention copied between files. So I'll import Text directly and rename the call sites. The arguments stay exactly as they are, so the single-line ellipsis clipping, the 22.dp height, and the modifier being routed only to the description are all preserved.

I could keep the alias and just document it, but that leaves the inconsistency in place. The same alias appears in PlaceholderPanel, OtherReasonScreen, KDialogContent, TopUpSuccessDialog and NotReceivedContent, and I'll apply the identical rename there. NotReceivedContent aliases androidx.compose.material.Text rather than material3, and it must stay on material so its styling doesn't change. The one edge case is a file that already imports or declares another Text, which would cause a clash; I'll check for that in each file. Since this is a pure rename, I'm relying on compilation, and on existing screenshot tests if any, to confirm the output is unchanged.